The test helpers that pick up a dialog shown after an action, such as the employee attendance-type chooser and the fragment on screen after a voting tap, settle the UI through an odd always-true wait with arbitrary numbers. That hides intent. Tests should settle pending main-thread work explicitly, so it is clear what they wait for and the lookup stays reliable.

Right now chooser() calls Host.waitFor(() -> true, 0) before looking up the EmployeeAttendanceTypeChooser by tag, and VotingDevice.tap() calls Host.waitFor(() -> true, 1) after performClick. A condition that is already true does no real waiting. Whatever these calls do to the Robolectric main looper, which is what lets a queued fragment transaction or posted show() run, happens only as a side effect of Host.waitFor, and I would need to read Host to say exactly what. The timeout arguments (0 and 1) mean nothing here.

I'll call ShadowLooper.idleMainLooper() in both places. It runs everything pending on the main looper, which is the thing these helpers actually depend on, and it needs no fake predicate or timeout. Both helpers should change together so they behave the same. Host.waitFor may still have other callers, so it stays. The existing tests are the check: chooser() must still return a non-null dialog, and tap() must still return the fragment now on screen.